When a host is under a video ban and tries to answer an incoming call, the violation dialog shows the wrong details. The ban's start, its end and its reason all come from one stored slot under a single key, so the start time shown is really the end time, and the reason and the end cannot both live there. A banned host should see when the ban began, how long it lasts and why, and answering should still be refused until the ban ends.

Right now `answer()` and `showViolationDialog` both read from the SPUtils store named after the user id, under "key_app_video_violations". `answer()` treats that long as the ban's end in milliseconds and blocks answering while the current time is still earlier. The dialog then reads the same long twice, once as `row` (formatted as the start time) and once as `dialogTimer`, and also reads a string from that same key as the reason. One key cannot hold a start, an end and a reason at once, so the dialog shows the end as the start, and the reason and the end probably overwrite each other. That is the cause.

I keep the key name and move each value into its own store: the user id plus "_forbidEnd" for the end, "_forbidStart" for the start and "_forbidReason" for the reason. The alternative is a new key per value in one store, but per-value stores keep the existing key constant valid and allow one value to be cleared alone. Both reads in `answer()` go to the end store, so the gate keeps its meaning: a missing or 0 value skips the check, and a future value blocks answering. Whatever handles the incoming ban message probably needs to write these three stores too, converting the seconds timestamp to milliseconds. That still needs a check.

A test should deliver a ban message with a seconds timestamp, a countdown and a reason, then wait until the end store holds a positive value. It should then tap answer on an incoming call and assert that a ForbidDialog appears with the formatted start time. Because these stores outlive a single test in the process, test setup has to clear the host's end store.